The audit CSV export sometimes prints the wrong year in its date column. Entries recorded in the last days of December or first days of January can show the neighbouring year. Exported timestamps should always carry the calendar year the audit entry occurred in.

When AuditServlet writes each audit row, it formats ad.getDate() through DateUtils.formatDate with the pattern "YYYY-MM-dd HH:mm:ss.SSS" in DateUtils.LOCAL. In the usual Java date pattern syntax, uppercase Y means the week-based year, not the calendar year. Across most of the year the two agree, so the bug stays hidden. Around New Year, though, a date that falls in week 1 of the next year, or in the last week of the previous one, gets the other year paired with the real month and day. An example is 2024-12-30 printing as 2025-12-30. That is most likely the cause, assuming DateUtils hands the pattern on to SimpleDateFormat or a similar formatter, which still needs a quick check.

The fix is to use lowercase yyyy and leave the rest of the pattern and the CSV layout as they are. I should also search for other "YYYY" patterns elsewhere in the project. A test should format boundary dates such as December 30–31 and January 1–2 and assert the calendar year in the output.